The payment/deposit result screen still uses the old host-activity type, the old click-listener callback and adapter, and the old way of starting another screen. The base pay presenter and the other screens now take an androidx FragmentActivity and use the renamed click-listener and launcher APIs, so this screen no longer fits them. It should behave exactly as before. Each return/continue button should finish with the same redirect and log the same stat. The redirect path should still open the target activity. Until this is fixed, the pay result flow cannot build alongside the rest of the SDK.

Right now `PayResultActivity` takes an activity of type `d` imported from `q.k.a`, a name whose meaning is unclear, and passes it to `PayChannelPresenter`. Every button handler is an anonymous `SafeClickListener` that overrides `onClick` and is turned into a click listener with `.wrap()`. These cover the return-game button, the pay-continue and deposit-continue buttons, and both branches of `showFailure`. When the intent is a `PaymentResultIntent`, the screen calls `setupView(false)` and then starts the target with `ActivityNavigator.navigate`, passing the intent's `activityClass`, its `channelInfo`, `null` and request code 0.

The shared pieces underneath have moved. `PayChannelPresenter` now takes a `FragmentActivity`, so this subclass's constructor has to match. The other presenters now override `onSafeClick` on `SafeClickListener`, and they start screens through `ActivityLauncher.launch` instead of `ActivityNavigator`. This file still uses the old names, so it will not build against the new base class and helpers.

I'll do a straight rename and keep behaviour unchanged. I won't add compatibility shims that keep `onClick`, `wrap()` or `ActivityNavigator` alive. Shims would leave two spellings of the same thing in the codebase, and the other presenters have already moved off the old ones. I'll use `toListener()` as the one-for-one replacement for `wrap()`. `MpayActivity` passes its `SafeClickListener` straight to `setOnClickListener`, which suggests the listener may already implement `OnClickListener` itself. I still need to check whether `toListener()` exists and what it adds, most likely the guard against repeated clicks. The point is to keep the same wrapping semantics `wrap()` gave, not to drop them silently.

The main risk is in the click overrides. If any handler kept `onClick` and lost its `@Override`, it would compile as a plain extra method and its button would silently do nothing. Every override here carries `@Override`, so the compiler will flag any I miss. I'll also confirm that each handler still calls `finishWithAction` with the same `PayRedirect` value and tracks the same label as before: `CONTINUE_PAY` with "return" and `CONTINUE_DEPOSIT` with "continue". For the launch call, I need to check that `ActivityLauncher.launch` has an overload that accepts a raw activity class plus channel info, a null extra and an int request code. The other call sites pass an `ActivityTarget` enum, so the class-based form must still be supported, or the `PaymentResultIntent` path breaks.

The same migration touches other files, including `PayChannelPresenter`, `UrsLoginPage`, `LoginFlowActivity`, `ScanCodeLogin` and `MpayActivity`. Anything else that builds this presenter has to hand it a `FragmentActivity` too. That is probably the host activity's presenter factory, which I still need to look at. Leftover imports of `q.k.a.d` and any lingering uses of `ActivityNavigator` in the pay package should go in the same pass so nothing half-migrated remains.

For tests, I'd pin down three things. First, in each state (success, deposit success, failure with and without deposit, and the pending/try-later view), clicking each visible button finishes with the expected redirect and records the expected stat label. Second, a `PaymentResultIntent` sets up the view and then launches its `activityClass` with request code 0. Third, the presenter can be constructed from a `FragmentActivity`. A rapid double-click test on one button would also show whether the debounce behaviour survived the adapter rename.